NodeStackGear walks a node type under the old name, GearNode. That node class is being renamed to AbilityNode across the project, alongside the other node-type renames. The walker should use the new name so it compiles and matches the rest of the code, with no change in behaviour.

NodeStackGear keeps a current node. Its start method sets that node and returns this. Its next method saves the current node, moves current along via nextNode, and returns the saved node's value as a Gear. The node class it uses, GearNode, is going away under the new name AbilityNode. The sibling walkers (the level block, attack config, character data and level block key stacks) are getting the same treatment. I'll change the field type, the start parameter and the local in next, and reword the doc comment.

The node's value stays typed as Gear, so next keeps returning Gear. Its documented behaviour stays too: it throws NullPointerException once hasNext is false. The walker's own class name is left as it is. Callers that pass a node to start probably already build AbilityNode after the rename, but that still needs a check. The check is a compile plus an existing walk test: start on a short chain, see the values come back in order, and see next fail after the last one.